Word items still take the old repository type and call resources through a per-caller lookup. This is out of step with the rest of the course model, which now works against the resource configuration. Word should resolve its audio the same way as the other word types. Its copy and blank-spacer accessors should follow the WordItem contract as properties, so that everything compiles together and resources resolve the same way everywhere.

Right now Word overrides provideResources taking a Repository and calls repo.romanResources(roman). It also overrides getCopy() and getBlankWordSpacer() as functions. Around it, PicWord has moved to ResourceConfig, and JapaneseWord and the question classes already take it. Their word audio goes through a single createWordItems call keyed by romaji or roman, and JapaneseWord now exposes copy and blankWordSpacer as val getters. PicWord now calls word.provideResources(repo) with a ResourceConfig. So Word must accept that type, or it no longer satisfies WordItem and the generic PicWord path breaks. I could keep a romanResources helper on ResourceConfig, but a single createWordItems used by every word type is simpler and matches the siblings. I'll switch the import, the parameter type and the call.

For copy and blankWordSpacer I turn the functions into get() properties. The bodies stay as they are, so each access still builds a fresh Word. Callers using getCopy() from Java keep working through the getter name, but Kotlin call sites in unseen files probably need a look. A test should check that provideResources for a Word returns exactly what createWordItems(roman) gives. It should also check that copy carries only text, roman and sandhi with type 0.